The course ERG riding screen's view model no longer builds against the shared riding view-model base. It reaches the base class the old way: the ready check, sport type, ready flag, status, error code and the power stream. The sibling riding view models are being brought in line at the same time. This one needs to follow so the module compiles again. Course ERG riding should then behave exactly as before: it switches to torque mode once ready, reports course and video errors, and streams computed power to whatever observes it.

Right now this view model treats several base-class members in ways that no longer match. It reads `isReadyToRide` as a property in `readyIfPossible`, `updateRecordData`, `handleInstantData2` and `updateScriptPoint`. It overrides `sportType` as a property with a getter, and calls `setReady(true)`, `setStatus(...)` and `setErrorCode(...)` as methods. It also posts computed power to `powerLive` and declares its own private `powerLiveData`. The map riding model already overrides `isReadyToRide()` as a function and calls `super.isReadyToRide()`. The plain course model assigns `status` and `errorCode` directly and posts to `powerLiveData`. So the base now most likely exposes the ready check as an open function, the sport type through an overridable `getSportType()`, and `isReady`, `status` and `errorCode` as assignable properties. It probably also provides `powerLiveData` itself.

The fix is to speak the base's current language everywhere and change nothing else. The ready check becomes a call, `isReadyToRide()`. The sport type becomes `override fun getSportType()` returning `Sport.Type.CourseRiding`. The setter calls become plain assignments. I could keep the private `powerLiveData` and point `updateRecordData` at it, but that would probably collide with the inherited member of the same name. It would also send power to a stream the screen is not watching. So I drop the local field and post to the inherited `powerLiveData`. That way observers of the shared power stream get `currentPower`, just as they do for the other riding models.

Ordering matters in `loadCourse3`. `readyIfPossible` only sends `ParamType.Torque` and enables the switch while `isReadyToRide()` holds, so `isReady = true` has to stay before the `readyIfPossible()` call. I'll update the comment so it names the function form. In the error callback, `errorCode` has to be assigned before the `Logger.e` line interpolates it. The same goes for `onVideoError`. Both already run in that order. The early returns in `updateRecordData`, `handleInstantData2` and `updateScriptPoint` keep the same negation and position, so nothing after them runs before the device is ready. In `handleInstantData2`, the super call still comes first.

Other callers are changing the same way. They include the map riding model, the plain course riding model, the video route fragment that sets status and error code on its view model, and the ERG riding model's own ready check. Any other subclass or fragment still using `setStatus`, `setErrorCode`, `setReady` or the `isReadyToRide` property form still needs a look. So does anything that observed `powerLive`.

A test should pin down four things. First, `getSportType()` returns `CourseRiding`. Second, `updateRecordData` does nothing until ready. Once ready, it posts `calculateStrideSpeed(threshold, cadence)` on `powerLiveData` and sends the same value to the device. Third, a successful course load leaves the model ready and puts the device in torque mode. Fourth, a failed load sets `status` to `Error` with `LesMillsCourseError`, and `onVideoError` sets `Error` with `LesMillsVideoError`.